When a conversation is deleted from the messages list, it comes back the next time the app starts. The app drops the thread from its own store, but the phone's SMS store still holds those messages, so the start-up sync copies them back in. Numbers make this worse, because the phone may keep "+63…" while the app keeps "63…". A deletion should last: after a restart, with new SMS arriving, the deleted conversation must stay off the list. This needs a test that starts the app a second time.

The delete procedure for a selected thread today calls NCEMessageServiceImpl's deleteThread with the thread's address and clears the app's own store. It never reaches the phone's SMS provider. On the next start the sync reads content://sms and rebuilds the conversation. SmsMmsUtils.deleteThreadMessages already exists and, as the comment on GenericDialog's delete suggests, is what that other path uses. The long-press toolbar delete through NCEDeleteProcedure skips it, so I'll call it there after the thread delete, passing groupId for groups and address otherwise. Groups stay a no-op because their messages live only in the app's store.

deleteThreadMessages is not enough as it stands. It deletes with "address = ?" on the exact key. The app keeps a number like "+639175550102" as "63…", while the provider row keeps the original spelling, so the delete can miss. Normalizing the key and guessing each spelling the phone might use would be brittle. Instead I'll query the address column from content://sms, compare each row with StringUtils.normalizeNumber against the normalized key, collect the matching raw addresses in a set, and delete each one exactly. I'll skip null addresses and close the cursor in a finally. Scanning the whole SMS table for addresses costs something, but a delete is rare and user-initiated, so that is acceptable. One point still needs a check: normalizeNumber should map "09…", "+63…" and "63…" to the same form, or the comparison would still fail.

The test goes in ThreadListTest and needs a phone whose stores survive a restart, so it uses PhoneProviders.keepIn on a temp folder and resets it in finally. It seeds two read SMS, one from a "0917…" number and one from a "+63917…" number, so the plus-prefixed spelling is what gets deleted. It long-presses the "ok" row and picks action_delete_item from the toolbar, then confirms the AlertDialog's positive button, which it finds through ShadowDialog.getLatestDialog. It waits until the row is gone and stops the app.

It then starts a fresh MessagesApp and adds a new unread SMS from a third number, so the sync actually runs and the list repopulates. It waits for that "hello again" row and asserts with assertNull that the "ok" row is absent. Without the provider deletion, or with the exact-match delete, the "ok" conversation would be synced back, so the test covers both problems. The class javadoc should also say that a deleted conversation is not listed again.